The pre-season screen in ObreLixActivity no longer fits the current analytics and image APIs, so it probably does not build. It still imports the old `event.Event` and calls tracker and image-component methods by their old names. It also refers to a page route that `Route` does not define. The screen needs to follow the current APIs while keeping its behaviour: a page view on every resume, a tap on the Elravex Express button tracked with the same category, action and label, and the same images and accessibility descriptions.

Right now `onResume` calls `tracker.trackPage(Route.Page(PAGE_PATH))`. `onClickButton` builds an `event.Event` with the `PRE_SEASON` category, the `ELRAVEX_EXPRESS_PRE_SEASON` action and the `PRE_SEASON_ELRAVEX_EXPRESS` label, then passes it to `tracker.trackEvent`. The two images pass `drawableID` and `description`. These names probably no longer match the tracker or the image composable, and `Route` has no `Page` subclass. I want to move the screen onto the current API, not add compatibility shims. So I import `app.analytics.Event2` and build the click with `Event2.Builder`. The page view goes through `trackEvent(Route.Page(...))`, the button tap goes through `trackAction`, and the images use `resourceId` and `contentDescription`. I still need to confirm that the tracker really offers those two calls with those parameter types.

Outside this file, `Route` needs a `Page(path)` subclass next to `FirstRoute` and `SecondRoute`. Like them, it takes the path exactly as given, so `PAGE_PATH` reaches the tracker unchanged. Other callers of the old `Event`, `trackPage`, or the old image parameter names probably need the same update, and I should search for them.

The ordering in `onClickButton` must stay the same. The tap is tracked first, and only then is the URL checked. A null URL, such as before any content arrives, still produces the tracking call and opens nothing. Tests should check three things. A page view with `PAGE_PATH` is sent on every `onResume`, not once per creation. A tap sends an action with the three unchanged category, action and label values. That action is sent whether the URL is null or not.